Several Robolectric test classes each keep their own private copy of the same chat-login helper, and some also copy the on-screen text-collecting helpers. ChatTest, ContactsTest and ChatJobsTest all repeat the goIMLogin-and-wait routine. These helpers should live in one shared test place so every test signs in to chat the same way. Then a change to the login wait only has to be made once.

Right now ChatTest has a private imLogin that calls IModel().goIMLogin with an EMCallBack. Its onSuccess sets a done flag, and onError and onProgress do nothing. It then waits through TestHost.waitUntil until done is true and DemoHelper reports being logged in. ContactsTest has the same code word for word, and ChatJobsTest puts it inline inside its login helper. NoticeJobsTest and MineJobsTest each carry identical texts(View) and texts(Activity) helpers, and the Activity one lays out the decor view at 1080 x 1920. These copies can drift apart, for example if one gets a stricter wait or starts failing on onError. The tests already share TestHost, which holds startBackend, login and waitUntil, so it is the natural home for these helpers. A base test class would push inheritance onto classes that are otherwise unrelated.

I'll move imLogin and both texts overloads into TestHost unchanged and call them as TestHost.imLogin and TestHost.texts. TestHost then needs the Activity, View, ViewGroup, TextView, EMCallBack, DemoHelper and IModel imports. In ChatTest the helper goes away, the two logins for zhangwei and lina call TestHost.imLogin, and openChat stays. Behaviour stays the same: onError is still ignored, so a failed login only shows up as a waitUntil timeout. The existing tests passing as before is enough to check the move. Imports in each test that are no longer used probably need tidying, but that should be checked file by file.